The share screens built on ShareActivity use the base class in inconsistent ways. The helper that builds a checkbox goes by more than one name (createCheckBoxView in some subclasses, createCheckBox in others). The user-info view is exposed through different overrides (getUserInfoView, getShareView). The view-model flags are read through differently named accessors. The futures share screen should follow the same single convention as the spot, recurring and earn screens. Then every share screen reads alike, and a future change to the base helper touches one name rather than several. Behaviour must not change.

The futures share screen builds all of its checkboxes through the base helper createCheckBoxView. That covers the price box, the PnL-rate and PnL-amount pair, the no-tip box, the amount list, the user-info box and the optional save-share box. Its flag reads already use the property form: shareViewModel.showRoi, showPnl, showProfit, showLogo and showUserName. So unlike the spot and recurring screens, which still call showPnlRateState(), showPnlAmountState() and showPriceState(), this file has nothing to migrate on the view-model side. What ties it to the old API is only the helper name.

The base helper is being renamed to newCheckBoxView across every share screen. A rename is better than keeping the old name as a forwarding alias, because an alias would leave two spellings, and removing those is the whole point. The new name probably also separates the single-view factory from the subclass hooks that start with create: createCheckBoxes, createPriceCheckBoxes, createRateCheckBoxes and the rest. Those stay as they are, so the create prefix belongs only to methods that assemble lists or override the base, and the helper that makes one view reads differently. The arguments at each call stay in the same order: the id, the current flag value, the label string and then the listener or extra arguments. Only the callee name changes.

Some details need care. Here the flag values are passed without the `!!` that the spot screens use. The helper's parameter type probably already accepts what these calls supply, but I should confirm that, not assume it. The save-share box is still skipped when DecimalUtils.signum(amount) is zero, because the early return sits before the helper call. The validateSelection callback on the rate and amount boxes keeps its arguments, showProfit then showPnl. Alongside this file, the base class has to expose the renamed helper and the userInfoView property. The spot, recurring and earn screens move over at the same time. A project-wide search for createCheckBoxView, createCheckBox(, getUserInfoView, getShareView and the old show*State accessors should come back empty.

The main check is that everything compiles with no leftover callers. Beyond that, a test should pin down that each futures checkbox keeps the same id, initial checked state and label. It should also check that the save-share box appears only for a non-zero amount, and that the rate/amount pair still refuses to leave both PnL fields unchecked.